Each Robolectric test class in the UI test suite carries its own copy of the same helpers. These are a @Before hook that nulls the shared StoragePaths, MyAlbumCache, TemplateCollectionCache and TimesLimitConfig instances, and a recursive "click the view showing this text" helper. Several tests also null one of those instances again by hand before using it. Please pull these into one shared place and drop the redundant resets. Also, the reward-dialog path of ResultActivity is only checked at the end. Cover its tip text, its countdown label and its "go VIP" button too.

Right now ResultActivityTest defines its own resetStores() under @Before. It sets app.data2.StoragePaths.instance, MyAlbumCache.instance, TemplateCollectionCache.instance and TimesLimitConfig.instance to null, so every test reads the stores afresh. It also has a private click(root, text) that walks the view tree and performs a click on the first TextView whose text matches. MyAlbumActivityTest, CollectionActivityTest and TemplatePreviewActivityTest carry the same reset block word for word, and MyAlbumActivityTest has the same click helper. Any change to the set of singletons has to be made in four places, and it is easy to miss one.

I'm moving both into a top-level file in the com.elnevio.beautyeffectcamera.ui.activity test package: a resetStores() function and a click(root, text) function. In each class the @Before becomes setUp() = resetStores(). I rename the method because a member called resetStores that called the top-level resetStores would resolve to itself. I looked at a base test class instead, but a base class would force an inheritance chain onto tests that are otherwise plain. It also would not help the ui.effect package, which has its own openPage and settle helpers for opening pages and polling. Plain functions are lighter. With the helpers gone, ResultActivityTest no longer needs its ViewGroup import, and the TimesLimitConfig import goes too once its one use is dropped.

Several tests still null an instance by hand. saveWritesAJpegToPicturesAndAddsItToTheAlbum does it for MyAlbumCache, highQualityDownloadAndShareGoThroughTheirGates for TimesLimitConfig, and the collection tests for TemplateCollectionCache. The @Before already nulls all of these, so the extra line is dead. One subtlety is the TimesLimitConfig case. The test writes SP_HIGH_QUALITY_DOWNLOAD_TIMES_LIMIT into SharedPrefs and then nulls the instance so the value gets re-read. As long as nothing between setUp and start() calls TimesLimitConfig.getInstance() before the prefs write, the first getInstance after the write still sees the new value. I need to check that login() or anything else earlier doesn't touch it.

The reward-dialog test currently idles six seconds in one step and only checks the end state. I want it to pin the dialog itself. After the click and an idle, ShadowDialog.getLatestDialog() should show the tip "看完15-30秒视频，即可免费解锁\n中途退出无法解锁哦(剩余5次)" in R.id.tip. After about 1100 ms, R.id.rewadShiping should read "观看广告(3S)". Five more seconds then let the ad finish, and the existing checks stay. Those checks are that the limit counter is 1, that the album holds exactly the saved DCIM path, and that the path is non-empty. The 1100 ms step relies on the countdown ticking per second from its starting value. If the expected text is off by one tick, the dialog's timer needs a look rather than a loosened test.

I'm adding goVipOpensTheVipPage. It starts the activity, clicks "高清下载", idles, and performs a click on R.id.goVipBtn in the latest dialog. The next started activity should be FragmentContainerActivity with KEY_FRAGMENT set to VipFragment's class name. For this to compile I need java.time.Duration, ShadowDialog, VipFragment and the R class imported in ResultActivityTest, and those imports probably aren't all there yet.

The sibling changes go along with this. MyAlbumActivityTest and ChangePhotoFragmentTest switch to openPage, and the camera-button test leaves CameraActivityTest, presumably for a main-screen test. None of that touches ResultActivityTest beyond the shared helpers.